The trial button on the member screen can only be used inside its own file, so the shared member list cannot place it in its trial slot. Its label also comes from an opaque shared lambda. It should be usable across the module and show a readable "体验会员" label.

Right now MobileMemberScreenTrialButton is private, so only its own file can build it. The member list builder takes a trialContent composable, and the screens probably want to pass this button in, but the visibility blocks them. The button's content is ComposableSingletonsMobilePortalScreensKt.lambda13. That is a reference with an unclear name, and reading it tells me nothing about what the button shows. The neighbouring order card is being reworked the same way, away from those lambda references.

I'll make the class internal rather than public, because only this module's screens need it. I'll write the content directly as a Text with "体验会员" and add the Text import. I'm not moving it to another shared holder, since a one-line label is easiest to follow where it is used. The enabled condition and the onTrial handling stay as they are. Other callers that still point at the old singleton lambdas need a look. A UI test should check that the button shows "体验会员" and that it is enabled or disabled in the same states as before.